The DmPageBrowser native module is left out of the React Native package because parts it relies on do not exist in the app. As a result, React screens cannot open a web page in the in-app web view, and they cannot open the app's own web pages by identifier. Both work from deep links only. The module should be registered again. Its openMobileAppWebView call should open the same page a deep link opens, built from the configured web view base URL and the given identifier.

Right now MainActivity passes DeepLinkHandler an inline lambda as mobileAppWebviewCallback. The lambda takes the configured endpoints.webviews.url, trims any trailing slash, and appends the identifier with its leading slash trimmed. It logs the page and starts an ACTION_VIEW intent, and it ignores its second argument. The registration of DmPageBrowserNativeModule in ReactNativePackage is commented out, and the note there says MobileAppWebViewHost is one of the things defined nowhere. The module probably reaches the activity through that type when it has to open an app page.

I'll add a small MobileAppWebViewHost interface in the deeplink package with openMobileAppWebView(identifier, needsLogin) and have MainActivity implement it. The lambda body moves into that override, and DeepLinkHandler receives ::openMobileAppWebView. Deep links and the native module then share a single code path, so the URL they build cannot drift apart. I won't duplicate the URL building inside the module. needsLogin keeps its current behaviour: it is accepted and not used, just as the deep link lambda ignored it. The leading and trailing slash trimming stays as it is, so "help/contact" and "/help/contact" produce the same page.

With the module registered, the test's set of expected app modules has to include "DmPageBrowser". A new test should call openUnauthenticated and check that WebViewActivity starts with the uri and webViewTitle extras. It should then call openMobileAppWebView with "help/contact" and false, and check that the started intent's data ends in "/help/contact". Other pieces the module needs, such as the checkout page loader and ShowNoConnectionAction, are changed elsewhere, and PageLoadCoroutine's parameters now follow openWebshop.